The rename-file dialog's warning label is referenced under an old name that the dialog's view binding probably no longer provides, after the warning view in its layout was renamed. Until the references match, the dialog does not build. The label still needs to do its job. It should show "enter a file name", "name too long", "contains special characters" and "name already exists" at the right times. It should hide when the input is valid or matches the file's own current path, and be cleared on dismiss so the next showing starts clean. Behaviour should stay exactly as it is today.

Today RenameFileDialog reaches the warning label through binding.warningText in every place that uses it. The validation method uses it when FileNameValidator.containsInvalidChars reports a problem. In that case it picks input_file_name for empty text, file_name_too_long when the length is over 100, and file_name_contains_special_char otherwise. It also uses the label when FileExtItemDbUtil.isFileDbExist finds the new name. The label hides if that name equals file.getAbsolutePath() and shows file_name_has_existed if not. The confirm path uses it to show input_file_name on empty input. dismiss() uses it to clear the text and hide the view.

The cause is probably that the warning view's id in this dialog's layout was renamed to the tv-prefixed style. Its generated binding field is now tvWarning, not warningText. That fits the other binding renames going on alongside, such as loadingImage becoming ivLoading and btnRecognizeText becoming btnShareRecognizeText. I could restore the old id in the layout, but that would undo the naming cleanup. The better fix is to point each reference at tvWarning. I must not do a project-wide replace of warningText, though. AddFileDialogBinding still exposes a warningText field, so that dialog's references are correct and stay as they are.

This is a pure rename, so the control flow stays identical. The 100-character check, the order of the empty, too-long and special-character branches, the same-path exception and the early returns do not change. In dismiss(), the binding is still kept, because onCreate runs once per dialog instance. Only the label is reset, alongside removing the text watcher and cancelling CustomToast. I still need to check whether anything else in this file, or any layout include, refers to the old id.

A test should drive the edit text through each case: empty input, more than 100 characters, a special character, an existing name, and the file's own current path. For each, it should check the warning's visibility and text. It should also confirm that a dismiss followed by a new show starts with the warning hidden and empty.